The forgot-password screen no longer fits the shared MVVM base activity, which has moved to a presenter-style API with renamed hooks. The screen also still uses helpers the rest of the app has dropped: the old locale and message holder, the old email check, hand-built request bodies, and unclear accessor calls for LiveData, text watching and the status bar. It should build and behave like the sign-in, reset-password and bind-email screens. That means the same account validation, the same error messages, and the same locale, toast and immersive-bar handling, so the password-recovery flow keeps working.

Right now the activity implements provideClickHandler, clickHandlerVariableId, layoutId, stateBarId, viewModelClass and viewModelVariableId. Its handler interface extends BaseClickHandler with an onBack method. The base activity has replaced these with BasePresenter, createPresenter, getBindingPresenterId, getLayoutId, getPageContentView, getBindingViewModelId, provideViewModelClass, setImmersiveMode and onBackClick. The sibling screens for reset, sign-in and bind-email are moving to those names as well. Every override here has to follow, or the class will not compile against the base. The empty initData override only calls super, so I can drop it. The page-content hook will point at dataPageContainer, which replaces clientStateBar. That layout id still needs a check.

Many calls in this class use unclear short names: .i(...) and .d() on LiveData, .e(this, ...) for observing, g.e.a.k_2.s0 for text changes, g.e.a.g_2.o with bar.l/bar.k/bar.g/bar.e for the status bar, and .c(SingleFlatMap.create()).b(...) on request singles. I will replace them with the readable APIs the other screens use: value and observe, rxbinding's textChanges, ImmersionBar.with(this).titleBar(...).statusBarColorInt(Color.WHITE).statusBarDarkFont(true, 0.2f).navigationBarDarkIcon(true, 0.2f).init(), and ToastKit.showToast. LocaleMessages.updateLocale becomes LanguageUtil.attachBaseContext.

For the network calls, the activity builds a list of Pair("mail", ...) and Pair("code", ...) by hand, casts retrofitService.api to UserApi and schedules the call itself. That logic belongs in the service. I could keep building bodies here as the current code does, but then every screen repeats the key names and the scheduling. Instead I will call retrofitService.requestVerifyCode(email) and verifyMailCode(email, verifyCode) and subscribe the existing EmailCodeObserver and VerifyCodeObserver with the same flags. I still need to confirm that those service methods send the same keys and apply the scheduling and unwrapping that SingleFlatMap did.

Validation will move from AppUtils.isEmail to the shared isAccountValid extension. Both email checks will now report LanguageUtil.INCORRECT_ACCOUNT, where they used to differ between emailFormatError and userNameFormatError. An empty code will report INCORRECT_VERIFY_CODE. The rules themselves stay the same. An empty or invalid email returns before any request, and the code is only checked for emptiness.

One subtle point is the debounce subscribers. debounce emits on a background scheduler, so setting value there would be called off the main thread. Those two error clears will use postValue, while the click handlers, which run on the main thread, will assign value directly. The disposables will go to viewModel.addDisposable, as the sibling screens probably do, so they are cleared with the view model. That ties them to the view model's lifetime rather than the activity's, and I need to make sure that matches how the base cleans up. findViewById now gets an explicit type and !!, which is fine because the ids are in this layout. sendEnabledLd.value!! assumes the view model sets it at construction. The null skip in the verifyCodeLd observer and the toast shown on every navigate event stay as they are.

Tests should pin these behaviours. An empty or malformed email sets userNameErrorLd to INCORRECT_ACCOUNT and makes no service call. An empty code sets verifyCodeErrorLd to INCORRECT_VERIFY_CODE. A valid submit calls verifyMailCode with the trimmed email and code. A repeated navigate event during the countdown starts no second timer while sendEnabledLd is false. Typing clears the field errors once after the 300 ms debounce without crashing off the main thread.